The minimized-view presenter in the knowledge UI no longer compiles against the updated service common library. Its position type and activity tracking accessor have changed there. The presenter needs to build and behave as before, still tracking minimized-view moves in analytics.

MinimizedPresenter builds a Minimizer through MinimizerBuilder. It passes itself as listener and hands over the host's activity tracker via getActivityTracker(). As a MinimizedViewListener it overrides onPositionChanged with a Position from the utilities.position package, and all it does there is call Analytics.trackMinimizedViewMoved(). The common library has probably reworked these APIs. The listener callback now takes a Point from utilities.geometry, and the host exposes its lifecycle tracking through getLifecycle(). The old signatures no longer line up, so the override and the builder call break.

The simplest fix is to follow the library. I switch the import to geometry.Point, change the onPositionChanged parameter type, and pass host.getLifecycle() to setActivityTracker. Keeping Position through some adapter adds nothing, because the method ignores the argument. Other presenters or listeners that use Position or getActivityTracker probably need the same update, so I'll check them. A test should confirm that a position change still fires the analytics event, and that the builder gets the host's lifecycle object.